In the showcase product-sort screen, the binding exposes the listing-date sort control as `titleView`. That name reads like a static heading, not a tappable control that re-sorts products and whose enabled state follows sort order. It should be named for what it does, so callers and tests read correctly.

Today AbstractAppListMoreBinding holds a MaterialTextView field called titleView, set from a constructor parameter named title. The class comment also describes it as a title. In SortProductsInShowcaseFragment, though, that view gets a debounceClick handler that calls viewModel.sortProducts() and showProducts(). updateResetButton toggles its isEnabled to !viewModel.isSorted(). So it is really the listing-date sort action, and the name misleads anyone reading the fragment or the test. I'd rather rename the field, the constructor parameter and the doc comment than add a comment explaining the misnomer. The constructor parameter order and the type stay the same, so the generated or subclass binding that calls this constructor probably needs no change beyond what it passes.

Every reference has to move to sortByListingDate: the click handler and updateResetButton in the fragment, and ShowcaseOrderTest. That test should still pin the behaviour. Clicking sortByListingDate reorders the shown ids to 1006 down to 1001, newest first, and the save button, which starts disabled, becomes enabled. Any layout or binding implementation that still refers to titleView needs a look too.